The project settings file is declared as UTF-8 in its XML header, but it is written with the platform's default encoding. On systems whose default is not UTF-8, non-ASCII values such as paths or names get saved corrupted or unreadable. The file should really be UTF-8 everywhere.

In ProjectSettings, the save routine opens settingsFile with a plain FileWriter, which uses the JVM's default charset. Yet the first line it writes is an XML declaration claiming encoding="UTF-8". On a Windows machine with a legacy code page, any non-ASCII character in a setting is stored in that code page. An XML parser that trusts the declaration then misreads or rejects the file. The fix is to make the writer match the header, so I'll pass StandardCharsets.UTF_8 to the FileWriter constructor that takes a charset. Changing the header to the platform charset instead would make files behave differently from one machine to another, so I won't do that.

The FileWriter(File, Charset) overload only exists from Java 11 on, so the build target needs a look. If it is older, an OutputStreamWriter over a FileOutputStream is the fallback. Whatever code reads this file back should probably also be checked to make sure it decodes as UTF-8. A test should save a setting containing non-ASCII text under a non-UTF-8 default charset, then read the raw bytes and confirm they are valid UTF-8 that round-trips exactly.